The nested result type in DTOResultProcessGerBol has constructors with empty bodies, so a generated boleto and its file download key are lost when the result is built. Callers and serialization need to read both values back from each result.

Today DTOResultProcessGerBol.DTOResult has two constructors, one taking two Objects and one taking a DTOBoletoTitulo and a String. Both have empty bodies. The class has no fields and no Lombok annotations, so whatever is passed in is dropped, and anything serializing or reading the result gets nothing. The outer class carries @Getter/@Setter, but those annotations do not reach a static nested class, so that class needs its own.

I am giving DTOResult two fields, boleto and chaveDownloadArquivo, and annotating the class with @Getter and @Setter. I keep only the typed constructor and have it assign both fields. The Object/Object overload goes, because it is ambiguous and holds no data. Any caller that relies on it still needs a look, though passing a DTOBoletoTitulo and a String should resolve to the typed constructor. I leave the outer class as it is. I also sort the imports and add short Javadoc. A test should construct a DTOResult and check that getBoleto and getChaveDownloadArquivo return the values passed in, nulls included.